In an academy practice, deck B's sync button never works. It should appear once both decks' tracks are open, and pressing it should count as a practice action like any other. A sync pressed at the wrong moment, such as at the first step, which asks the user to play deck A, should be judged a wrong step. Today the sync is simply not wired up on the practice screen.

The practice screen, AcademyPracticeFragment, builds its decks through DeckControlsFragment and maps the practice's intents with PracticeIntentMapper. Nothing on it binds the academy decks' mixer, meaning the BPM sync between the decks, the sync beat and the mix detection. So the sync control on deck B's BPM panel has nothing behind it, and its presses never reach the practice's step checking. My fix is to pull MixerFeatures from the academy practice module, keyed on the fragment's lifecycle so the binding lasts only for this screen's life, and call bindMixer in onCreate before the intent mapping is set up. I could bind it per panel instead, but the sync belongs to both decks together, so one mixer per screen seems right. The tools presenter, probably ToolsPresenter, is what turns the sync into a practice action. That still needs a look.

For the test, I am extending the deck B tools test in PracticeCompleteTest rather than adding a new one, because it already reaches the first step with deck B's panel open. The test waits for btnSync on the BPM B panel to be shown, which covers the "both tracks open" condition. It then clicks the button and waits until the practice's feedback reports a wrong step. Finally it asserts that the hint's currentStepIndex is still -1, so a sync out of step does not advance the practice. The class doc is updated to mention sync and ToolsPresenter.